The About screen works, but its behaviour is hard to follow. Every tap, long-press and startup step goes through a separate helper whose purpose is not clear from its name, along with an unclear coroutine call, so nobody can tell at a glance what the three contact rows or the long-presses do. I want the screen to say plainly what it does. The email, Facebook and Twitter rows open their links. Long-pressing the app name opens the log viewer. Long-pressing the version copies it and confirms with a toast. The version is written to the app log. The toolbar and footer stay clear of the system bars.

Today `onCreate` sets `useDefaultSetup = false` before `super.onCreate`, then calls `ActivityUtils.configure(this, null, 3)`. It fills the version label and starts a `VersionTask` through `q_2.n(LifecycleScopes.of(this), p0_2.b, 0, …, 2)`, a call whose arguments are unclear. It binds the terms text through a `PolicyBinder` taken from `SignInV2Activity`. It attaches `DispatchingClickListener`, `IndexedClickListener` and `AboutClickListener` to `firstOption`, `secondOption` and `thirdOption`, adds two long-click listener classes, and registers an `AboutCallback`. The integer arguments (1, 2, 0) probably choose branches inside those listeners. To know what a row does, you have to open another class.

The fix is to write each action inline, where the view is bound. The three rows call the existing `openUrl` with string resources for email, Facebook and Twitter. I am renaming the binding ids to `aboutOptionEmail`, `aboutOptionFacebook` and `aboutOptionTwitter` so the layout says what each row is. Long-pressing the app name starts `LogActivity`. Long-pressing the version puts the label's text on the clipboard through `ClipboardManager` and shows a short toast from `aboutVersionCopied`. The version task becomes a single `AppLog.log` call inside `lifecycleScope.launch(Dispatchers.IO)`. That keeps the write off the main thread and ties it to the activity's lifetime, which is what the old scope helper probably did.

I keep the comment that pairs the label and the log line, since both still take the literal "1.5.2 (206)" and have to change together. I considered pulling the version from a build constant, but that changes behaviour beyond this cleanup. The policy text now comes from `LoginActivity.applyPolicyLinks`. This keeps the "reuse the sign-in screen's text" approach instead of building a second copy here. I still need to confirm that `LoginActivity` exposes this as a static or companion function taking a `TextView` and a string resource.

For window handling, `autoEdgeToEdge = false` replaces the old flag and keeps the same ordering: it is set before `super.onCreate`, so anything reading it during base setup sees false. `WindowUtils.setupWindow(this)` replaces the numeric configure call. The old `AboutCallback` registration is dropped. My guess is that its job was applying insets, so I am replacing it with `applyWindowInsets`, which pads the toolbar top and the footer container bottom. I need to check that `aboutFooterContainer` exists in the layout and that `applyWindowInsets` on `BaseActivity` hands over an insets object with `top` and `bottom`. If the callback did anything else, such as back handling, that behaviour would be lost, so I have to check it before deleting.

A few edge cases. The clipboard copies whatever the version label currently shows, which is the full formatted `aboutAppVersion` string, not just the bare number. `getSystemService(ClipboardManager::class.java)` can return null on paper, so I should make sure the call compiles cleanly. Both long-click lambdas return true so the press is consumed. The layout ids, the four new string resources and the `LogActivity` import all have to exist, otherwise the binding will not compile.

A test should check four things. Each contact row launches a view intent with its matching URL resource. Long-pressing the app name starts `LogActivity`. Long-pressing the version leaves the label text on the clipboard and shows the toast. The toolbar's top padding and the footer's bottom padding match the system bar insets. It should also check that the version label reads the same version string that gets logged.